Several train dialogs set window and view gravity with bare integers such as 80, 17 and 3, and rely on comments to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The gravity values should read as the named Android constants they stand for.

In TrainNumberListTransferSortDialog the window setup takes the window attributes and sets height to -2 so the sheet wraps its four rows. It then sets gravity to 80 before calling setAttributes, with a comment explaining that 80 means Gravity.BOTTOM. The number works, but the meaning lives only in the comment. I'll import android.view.Gravity and assign Gravity.BOTTOM directly, then trim the comment so it only says why the dialog is anchored to the bottom edge. The constant has the same value, so behaviour does not change.

The same literal pattern recurs in sibling dialogs: TrainSeatListDialog, GrabTicketInfoWriteDialogFragment, PayModelAuthorizeDialog, TrainInfoFilterFragment, and the filter dialogs, which also use 17 and 3. Each of those needs the same import, and all but TrainSeatListDialog need an adjusted comment. I'm leaving height at -2 here and only touching gravity. No new test is needed, because Gravity.BOTTOM equals 80 and the compiled value stays the same. The only check is that the dialog still opens anchored to the bottom.